Once the QR code image has loaded on the shuttle download QR screen, the shimmer loading effect should disappear completely so that the code is shown clean and readable. Today the effect only stops, which can leave the placeholder overlay over the image.

In both branches that set the QR bitmap, the resized one and the original one, the code casts qrImageView's parent to ShimmerLoadLayout and calls stopShimmer(). Going by its name, that call probably only halts the animation. Whatever shimmer highlight or overlay is drawn on top would then stay visible, leaving the loaded QR image looking dimmed or partly covered. What I want is for the shimmer to go away entirely once a real image is on screen, so in both branches I switch to hideShimmer(). I should confirm in ShimmerLoadLayout that hideShimmer() stops the animation as well as hiding the effect, so nothing keeps running in the background.

The cast still depends on the image view's direct parent being a ShimmerLoadLayout, and the existing comment covers that. Other places that start or stop the shimmer, such as a reload or an error path, probably need a look to check they still fit with a hidden shimmer. A UI test should check that after the bitmap is set, the shimmer is no longer visible over the image in both branches.